Our Android UI code uses bare numbers where platform constants are meant: text sizes are set with a unit argument of 0, and the floating window's pixel format in MyWindowService_old is set to 1. A reader has to know Android's internal values to see what these mean. Please make these calls readable and self-explanatory, with no change to how text or the overlay window look.

In MyWindowService_old, the marquee view's text size is set with unit 0 and a size of 50 times HomeActivity.SCALE. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size is raw pixels. In initWindowParams the format is the literal 1, which is the value of PixelFormat.RGBA_8888. Both work, but only if you already know those numbers. I'll switch to the named constants and add imports for TypedValue and PixelFormat. Because the values are identical, nothing should behave differently.

I don't want to use the one-argument setTextSize. That overload treats the size as sp, so the text would rescale with density and the user's font setting, and the layout would break. Comments such as the existing "Unit 0 is TypedValue.COMPLEX_UNIT_PX" are weaker than the constant because a comment can drift out of date.

The same unit-0 pattern appears in MyAdapter, Menu_Adapter, BillAdapter, Scene, Bill, SitcomDetail and Conditioner, and each needs the TypedValue import. In Conditioner, 273 becomes 0x111, which is the same number written in hex.

A check should confirm that the marquee's getTextSize still returns 50 times SCALE in pixels and that the window format is still 1.